The derived list getters in BoardImpl, and in the matching impl classes such as CoreDesignImpl and HardwareConfigurationMCUImpl, each spend several lines on the same steps. Each one takes a feature descriptor from the package, puts it in a local, wraps it in a provider in a second local, and then copies the values. The noise hides the one thing that differs between getters, which is the descriptor and the element type. It also keeps an import alive only for those locals. I want each getter reduced to a single, readable expression with exactly the same behaviour: a fresh copy on every call.

Today every multi-valued derived getter in BoardImpl works the same way. getMcus, getCores, getBitnesses, getIsas, getProvided and getPeripherals each fetch an EStructuralFeature from HardwarePackage.eINSTANCE and store it in a local named feature. Each builds a VolatileFeature from this, that feature and the element class, and stores it in myProvider. Each then returns a new BasicEList over myProvider.multiple(). The locals add nothing. Neither one is used again, checked or logged. Their only effect is to make six nearly identical methods look longer and less alike than they are. The comments above getMcus, getCores and getBitnesses point out what really matters: which descriptor is used (getBitnesses, for example, takes HardwareTarget_Bitnesses rather than a Board one) and that the result is a copy. That detail is hard to see among the temporaries.

I plan to inline both locals in every getter, so each return reads as new BasicEList over new VolatileFeature(this, descriptor, type).multiple(). Evaluation order and arguments stay the same. The descriptor is still looked up once per call, and the provider is still built once per call and used once. The BasicEList copy also stays, so edits to the returned list still never reach the model, as the existing comment promises. I am keeping the comments, since they still describe the behaviour correctly.

The code does suggest another route: pull the repeated pattern into a shared helper that takes a descriptor and a class. I am not taking it here. The same pattern appears in other impl classes in different packages, including CoreDesignImpl and HardwareConfigurationMCUImpl, which uses IpmPackage. A helper would need a common home and would add an indirection to each getter. Inlining keeps every getter self-contained and its descriptor visible at the call site, and it leaves no doubt that behaviour is unchanged.

Once the locals are gone, the EStructuralFeature import in BoardImpl is probably unused. I need to confirm that nothing else in the file still refers to the type, then drop the import. The same goes for CoreDesignImpl, where getBitnesses, getIsas and getProvided follow the same three-step form. HardwareConfigurationMCUImpl.getMcus already skips the descriptor local but still keeps an eTemporaryFeature local, so I am folding that one too for consistency. Whether that file still needs other imports is worth a quick check. Any further impl classes with the same shape should get the same treatment so the style matches.

The raw BasicEList construction still relies on the existing @SuppressWarnings for rawtypes and unchecked on each getter, so those annotations must stay. I am not changing how VolatileFeature computes values or how it behaves when there are none. Whatever multiple() returns for an empty or unset feature is passed through exactly as before.

A test should pin down the observable contract rather than the form. Each getter returns the same elements as before for a populated board. Two calls return distinct list instances. Adding to or removing from a returned list leaves the next call's result unchanged. getBitnesses and getIsas on a Board reflect the HardwareTarget descriptors. Compiling with no unused-import warnings is a useful side check.